The UI settings endpoints for browser session and language take whatever body arrives and store it unchecked. A negative timeout below -1 or a missing English-only flag is accepted. Both endpoints should refuse such requests with a 400, so bad settings never reach the stored UI configuration.

Today setBrowserSession and setLanguage check the user and then hand the parsed body straight to UiConfigProvider's updateBrowserSessionConfig and updateLanguageConfig. Nothing looks at the values first, so an out-of-range timeout or an empty language request is written as is. The request types probably already have a validate method, or I can give them one, and the proxy test route is getting the same treatment with validateRequest. So I parse the body into a local, call validate on it, and only then pass it to the provider. Keeping the check at the controller, next to the parse, matches that proxy route and keeps the provider focused on storing. I still need to check that validate throws something that call() turns into a 400 and not a 500.

The edge cases are a timeout of exactly -1, which must still be accepted, anything below it, and a missing English-only flag. A test should PUT ui/language with no body and expect 400. It should also PUT ui/browser-session with a timeout of -5 and expect an error carrying 400.